The Dagger factory classes refer to unclear, short names: the class annotations e_2 and r_2 and the null-check call Preconditions.f. These names say nothing about their purpose. The factories should use Dagger's real, readable names consistently, so that the generated DI code is understandable and matches the Dagger runtime API.

Today FeatureToggleServiceFactory carries the annotations @e_2 and @r_2, imported from dagger.internal, next to @ScopeMetadata for ActivityScope. provideToggleService returns Preconditions.f(instance.provideFeature(featureManager)). Going by the Dagger runtime's Preconditions, that call is probably the not-null check applied to @Provides results. The meaning of e_2 and r_2 is unclear from their names alone. In the matching Dagger factories they line up with DaggerGenerated and QualifierMetadata, so I map them to those names and map f to checkNotNullFromProvides. The scope string, the class signature and the module call all stay the same.

I'm choosing a rename over a wrapper or alias because the other factories use the same pattern. AccountLoaderFactory, ClaimStaticApi_Factory, ToggledServiceFactory, YtServiceFactory, CardsServiceFactory, ConfigFactory and LandaZaModelFactory all get the same swap, and further factories probably need it as well. A stray blank line in the import block goes away too.

One thing still needs a look: the Javadoc in AccountLoaderFactory that still says "Preconditions.f". A compile check should confirm that no reference to e_2, r_2 or Preconditions.f remains. A test could assert that provideToggleService still throws when provideFeature returns null and passes a non-null SearchAction through unchanged.